The dialog classes still cast every findViewById result to a widget type, and one call reads a static constant through a context instance. Both trip lint and compiler warnings and clutter the code. The view lookups should read cleanly, with the same behaviour at runtime.

In ConfirmDialog, the constructor looks up titleView, messageView, confirmButton and cancelButton with findViewById and casts each result explicitly to TextView or Button. With the generic findViewById, which returns T extends View, the type is inferred from the field being assigned, so those casts are redundant. I drop the casts and leave the lookups unchanged. The ids stay the same, as do the ScrollingMovementMethod on the message and the click listeners on both buttons.

I apply the same cleanup to DownloadDialog and LoadingDialog. In LoadingDialog I also change context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE so the static constant is accessed through the class. The LayoutInflater cast there stays, because getSystemService returns Object. Inference only works when the compile SDK has the generic signature, so I should confirm that. A wrong layout id would now fail at assignment the same way a bad cast did. No new test is needed beyond checking that each dialog still inflates and responds to clicks.